ClearAllTask, which empties the favourites or history list, is wired to short, unclear interface and emitter types and writes through a cast to a concrete emitter. It should use the standard RxJava 3 observable-source and consumer types, in line with the other fav/history tasks, so it is readable and keeps compiling.

Right now ClearAllTask implements s5.e_2 and v5.c_2. Its subscribe takes an s5.d_2, deletes either the favourite or the history movies depending on owner.isFav, then casts the emitter to a6.b_2.a_2 and calls d with Boolean.TRUE and then b. The names tell a reader nothing, and the cast ties the task to one concrete emitter class. If any other emitter is ever passed in, it fails at runtime. DeleteMovieTask and FavHistoryLoader follow the same pattern and are moving to RxJava 3 together with this class, so this one should match them.

I'll have the class implement ObservableOnSubscribe and Consumer, and make subscribe take an ObservableEmitter. It will call onNext(Boolean.TRUE) and then onComplete() directly, with no cast. The delete branch on isFav and the order of emitting before completing stay as they are. I'm keeping the raw generic types here, as DeleteMovieTask does. Whatever builds the Observable from this task and subscribes to it probably needs to move to the RxJava 3 Observable and schedulers too, and I still need to check that. A test should pin down that the right delete runs for each isFav value, and that exactly one TRUE is emitted before completion.